The location operation type no longer fits the runtime API it is built against. It still reaches the value converter and failure reporting through the old execution-context accessor. It still overrides the old action-lookup and dependency-list methods, and it resolves its location manager through the old instance lookup. Sibling operation types such as the scan, take-picture and Facebook operations are moving to the current API at the same time. This one needs the same update so the project builds and the operation keeps working. Its behaviour must stay the same: turnOn and the other operations dispatch as before, and unknown operations are reported as failures.

Right now the runner inside LocationOperation reads its Operation and LocationManagerName arguments with readString. It passes a converter taken from getRuntime().getExecutionContext(). It overrides actionFor to return Binding.empty() and getDependencies to return an empty list. In execute it casts findInstance(getLocationManagerName()) to LocationManager.LocationManagerRunner and matches the operation name without regard to case. When no branch matches, it calls fail on the execution context and then returns DataNode.nullNode().

The runtime has moved on. The converter and the failure sink now come from getCurrentScope(). The overridable hooks are now select and children. Instance lookup by name is getChild2; the name is unclear, but it is what ScanOperation and TakePictureOperation use. I'm doing a mechanical rename that matches ScanOperation line for line. That keeps the operation types uniform. A local shim that adapts the old names would only drift from the rest of the codebase. I keep the empty Binding and the empty ArrayList returns exactly as they are. The Unknown string operation message text and the case-insensitive matching also stay unchanged.

A few edge cases carry over untouched. If getChild2 finds nothing, the cast value is null and the operation branches will probably throw, just as they did with findInstance. The unknown-operation path still reports the failure and falls through to the null node. Every other operation type built on TypeFactory needs the same treatment, and any that are left behind won't compile. A test should check three things: a known operation such as turnOn reaches the manager runner; a differently cased name still matches; and an unknown name records a failure on the current scope while execute returns the null node.